The Dagger component for the Valnorel app no longer matches the modules and factories it wires together. Those now work with the executors, config loader, MDM-to-config mapping and credential sync types. The component still declares and passes the older app-state-holder, app-service, MDM service and repository, configuration-updater and login delegate types, so the project does not compile. I want the component brought back in line so the app builds again. Application injection should set the config loader factory, configuration and executors, and the login screens should get their view model factory as before. Scoping behaviour should stay as it is.

Right now `ActivityComponentImpl` holds a `LoginViewModelDelegateFactory` and wraps it with `ViewModelFactoryProvider.create`. The app-level component keeps providers typed as `AppStateHolder`, `MdmRepository`, `MdmService` and `AppService`, and `createConfigurationUpdater` builds a `ConfigurationUpdater`. Members injection calls `injectAppService` and `injectAppStateHolder`. None of that fits the surrounding code any more. `AppModule` provides `AppExecutors` and `ConfigLoaderFactory`. `MdmModule_ProvideAppServiceFactory` is a `Factory<ConfigLoaderFactory>` that takes `Provider<AppExecutors>` and `Provider<ConfigLoaderImpl>`. `ServiceFactory` yields `ConfigLoaderImpl` from a `Provider<MapMdmToConfigUseCase>`. `LoginViewModelFactoryImpl.create` takes a `KvViewModelFactory`.

The fix is to retype the component's fields and calls so they match.

On the activity side, the delegate becomes a `KvViewModelFactory` obtained through `KvViewModelFactory.of`. I still need to confirm that `of` is its static entry point. It then gets wrapped with `LoginViewModelFactoryImpl.create`, which returns an `InstanceFactory`, so every `get()` hands back the same factory object.

On the app side, these fields change type:
- `appStateHolderProvider` becomes `Provider<AppExecutors>`.
- `mdmRepositoryProvider` becomes `Provider<MapMdmToConfigUseCase>`, built by a new `MapMdmToConfigUseCase_Factory`.
- `serviceProvider` becomes `Provider<ConfigLoaderImpl>`.
- `appServiceProvider` becomes `Provider<ConfigLoaderFactory>`.

`createConfigurationUpdater` now returns a `CredentialSync` built from the same `configurationProvider.get()`.

I am keeping the existing field and method names rather than renaming them to match the new types. `MdmModule_ProvideAppServiceFactory` itself keeps names like `appStateHolderProvider` and `mdmServiceProvider`, so renaming only here would add churn without making things clearer. A full rename can come later.

The factory names in `initialize` also have to line up with the classes as they now exist:
- `MdmDataCacheImpl_Factory` becomes `MdmDataCacheImplFactory`.
- `ManagedConfigProvider_Factory` becomes `ManagedConfigProviderFactory`.
- The repository is built by `DependencyFactory`.

The name `DependencyFactory` is unclear for what it builds, and its parameter types still need a look.

The trickier part is generics. `mdmDataRepositoryImplProvider` is a `Provider<MdmDataRepositoryImpl>`, but the mapping factory wants `Provider<MdmDataRepository>`. Java's invariance means that does not type-check, even though the implementation presumably implements the interface. The component already solves the same problem for `Application` versus `Context` with raw `(Provider)` casts, and a comment explains why. I'll follow that convention for the mapping factory, `ContactSourceFactory` and `DependencyFactory` instead of adding adapter providers. The catch is that a raw cast only moves the check to runtime. If `MdmDataRepositoryImpl` did not actually implement `MdmDataRepository`, the first `get()` would throw a `ClassCastException` rather than the build failing. So I want to confirm that relationship, and the same for the cache and managed config types passed to `DependencyFactory`.

Scoping stays as it is:
- `appServiceProvider` is still wrapped in `DoubleCheck`, so the single `ConfigLoaderFactory` captures one `ConfigLoaderImpl`, even though `serviceProvider` itself is unscoped.
- `checkMdmAvailableUseCaseProvider` remains unscoped, so each `get()` still builds a fresh use case over a fresh repository, matching the existing comment.
- The `DoubleCheck` on `privacyPolicyRepositoryProvider` and `configurationProvider` is unchanged.

Outside this class, `ValnorelAppMembersInjector` must expose `injectConfigLoaderFactory` and `injectExecutors`, and `ValnorelApp` needs fields of the matching types. The `MapMdmToConfigUseCase_Factory` class has to exist with a `create(Provider<MdmDataRepository>)`. Any remaining references to `AppService`, `AppStateHolder` or `ConfigurationUpdater` elsewhere in the project probably also need updating.

A test should build the component and inject a `ValnorelApp`. It should then assert three things:
- The config loader factory, configuration and executors are all non-null.
- A second injection yields the same singleton instances.
- The login view model factory provider returns the same object on repeated `get()` calls.

A test that resolves `mdmRepositoryProvider` and `checkMdmAvailableUseCaseProvider` would catch any bad raw cast at runtime. It should also check that the latter returns distinct instances each time.